When I edit an existing sales bill and add a line there, that line can't be repriced properly from its Edit dialog. Entering a new price doesn't reliably store the right rate and total, because the line was saved without its tax slab. Lines added while editing should behave like any other line, so changing the price updates quantity, rate and total correctly.

Right now, adding a line in EditSalesBillAc calls db.insertBillItem for spot rows and db.insertBillItem2 for catalogue items, in both the CHECK_YES and CHECK_NO rate branches. Every call ends at the "false" flag, so no tax slab is stored with the row. The Edit dialog probably relies on the stored slab to recompute rate and total, so a line added during editing has nothing to work from. I could look the slab up again inside the dialog, but spot rows are stored with no item key, so the row itself is the only place the slab can come from.

So for spot rows I'll switch to insertBillItemWithTax and pass the spinner's selectedTax. For catalogue rows I'll switch to addBillItem and pass itemDetails[3], which is probably the item's slab and still needs checking. Both rate modes need this. The test builds a bill from home, opens the editor, adds one Tea, clicks that row, presses Edit in the dialog that opens, sets the price to 30 and saves. It then checks that BILL_ITEMS_TABLE holds "1:30.0:30.0" for quantity, rate and total.